When a user starts a queue report without a known office, the app should scan the office's QR code and go straight to the queue photo for that office. It should show a message if the user has no parcels there, and close cleanly if the scan is cancelled.

In `MainActivity`, `onPromoCodeReceived` handles two cases. With an empty `warehouseRef`, it opens `ScanQRCodeActivity` or an in-place `ScanQrCodeFragment` through `openFragmentOrActivity`. With a ref where `DBHelper.checkIfUserHasDeliveriesInWarehouse` holds, it starts `CameraActivity` with `WAREHOUSE_REF_EXTRA_KEY`. I want the scan screen to follow that same decision once the scanned text gives the ref, so I'm writing a fresh `ScanQrFragment` instead of patching the old one. It uses the zxing `ScanContract` through a registered result launcher, limited to QR codes. An empty result finishes the screen. A ref with deliveries starts the camera and finishes. Any other ref shows a dialog that finishes on dismiss. I launch the scan only when `savedInstanceState` is null, so a rotation doesn't open a second scanner, and I ignore results once the fragment is detached.

Here `MainActivity` only swaps the import and the constructor. `ScanQRCodeActivity` probably hosts the old fragment as well and needs a look. The old class should then go. Tests should cover those three outcomes, the extra passed to `CameraActivity`, and that recreating the fragment does not relaunch the scan.